In the live room, a room message of type 1121 is meant to open a web page dialog showing the message's content. That call is commented out, so the message arrives and nothing appears. Restore the behavior so users see the web content the room sends.

In LiveNewActivity, the observer that dispatches room messages by type has a 1121 branch whose only statement is a commented-out call to CommonWebViewDialog.show(this, it.content). The CommonWebViewDialog import is also missing, so the branch silently drops the event. Other live room views are getting the same treatment: LiveVoiceBanner brings back its LoveNewMainDialog and BoxMainDialog calls, and LiveVoiceBottomView restores LiveRoomPlayTypeDialog. So CommonWebViewDialog probably compiles again now, and I can call it directly instead of adding a workaround or an intermediate screen.

The fix is small: import the dialog and call show with the activity and it.content. One edge case still needs a look: what the dialog does with empty or null content. The show signature and its handling of that input decide whether the call site should check first. A test should check that a 1121 event opens the dialog with exactly the message content, and that the other event types keep their current behavior.